The product basket in the fans' live room needs two display fixes. A product with a long name should show at most two lines of title, with the second line ending in an ellipsis instead of growing or being cut off mid-word. A room that sells no products should open a basket that plainly says "No products in this live yet" and shows its empty state, not a blank list or a leftover "Products title" placeholder. Both cases need regression coverage, because a row that overflows or an empty sheet with stray placeholder text looks broken to viewers.

The deep-link test in FansLiveRoomTest already opens a room, taps the basket and checks one product row: the image sits to the left of the title, and the title starts above the bottom of the image. The product it returns is named "Rattan tote", which easily fits on one line. So nothing checks how a long name behaves, and nothing covers a room whose product query returns an empty list.

To check truncation I want to test the result, not the setup. Reading maxLines or ellipsize off the TextView would only repeat the layout file back to me. Instead I measure the rendered text: the title's getLineCount should be exactly 2, and getLayout().getEllipsisCount(1) should be above zero, which shows the second line really was shortened. Under Robolectric's default graphics mode text is not measured the way it is drawn, so line counts and ellipsis counts mean little. That is why this test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short note explaining it. I limit this to the one test that measures text rather than the whole class, so the other tests keep their current setup.

The fixture title has to be long enough to overflow two lines at the sheet's width, so I swap "Rattan tote" for a full description of the bag with straps, lining, pocket, clasp and colours. A title only slightly too long could fit or not depending on the font, so I make it clearly too long. The existing position check against the image still runs on this longer title, which also confirms the row stays side by side when the text wraps. Reading getLayout is fine here because the dialog has been shown and the looper idled first, so the title has been laid out.

For the empty case I write a separate test, emptyBasketSaysThereAreNoProducts. It answers the room query with a minimal online room that has no title and no seller info, plus an empty product array. It then opens the activity through the same deep-link form, taps basketButton, idles, and inspects the latest dialog's decor view. It checks three things. The text "No products in this live yet" is shown. emptyView is VISIBLE. "Products title" is not shown, which catches placeholder text from the row or header layout leaking into the real screen. This test does not measure text, so it stays in the default graphics mode.

These assertions depend on resources and behaviour that still need a look: a view with id emptyView in the basket sheet, a string with that exact wording, the sheet switching to the empty state when the list is empty, and the title view set to two lines with an ellipsis at the end. If any of these are missing, the layout and strings must change along with the tests. The existing shown helper should be enough for the text checks.

Together, the tests should pin down a two-line limit and a visible ellipsis for long product names, and an explicit empty message with no placeholder for rooms without products.